The rubbish detail fragment keeps observing the clean view model's groups for as long as the hosting activity lives. It keeps receiving updates after it is closed, and each time it reopens it registers another observer. Updates should stop when the fragment goes away.

Right now viewModel.groups is observed with getActivity() as the lifecycle owner. The view model is also scoped to the activity, so the observer lives as long as the activity does. When the fragment is removed or replaced, its observer stays registered. It keeps firing onChanged into a detached fragment. Each new instance adds another observer on top of the old ones. The comment already admits the callback can run after the views are unbound, and mRecyclerView is null-checked for that reason.

I'll pass the fragment itself as the owner, so LiveData drops the observer when the fragment is destroyed. I'm choosing the fragment rather than getViewLifecycleOwner(). Its lifetime is still longer than the view's, so the callback can still fire after the views are unbound. The null check on mRecyclerView stays, and I only update the comment. A test should show that destroying the fragment removes its observer and that a later change to groups does not reach it.